In ArticleActivity's share handler, the local variable that holds the selected item from `goods` is named `topicDTO`, but it is a `GoodDTO`. The name suggests the code shares a topic, which misleads anyone reading or changing it. The variable should be named to match what it actually holds. Sharing behaviour must stay exactly the same.

`onShareClick` takes the `GoodDTO` at `position` from `goods` and, if it is not null, fills the static `ThirdPartyLoginUtil` fields from it. It sets `shareText` from the URL, `shareTitle` from the name, and the share image from the first attachment's middle-size image when the attachment list exists, is non-empty and its first entry is not null. It also sets `shareAppUrl` from `getGoods_id()`, and then calls `shareUtil.showShareBoard()`. The only problem is the local name `topicDTO`. It is probably left over from a topic-sharing handler this was copied from, and it hides that the method deals with goods.

I will rename it to `good`, which matches the `goods` list and its type, inside this method only. I will not move the field setup into a helper or touch the other `ThirdPartyLoginUtil` assignments. That would go beyond a naming fix, and the debug flag, the share index and the slogan-based target URL need to stay as they are. The null checks and the call order keep their current form, so the null good, empty attachments and null first attachment cases behave as before. No other file refers to this local, so nothing else changes. A test only needs to confirm that sharing a good still fills the same fields and opens the share board.